Saving a voucher history trace record fails whenever its remark contains an apostrophe (for example "O'Brien" or "client's note"). Both inserting a new record and updating an existing one break, so users cannot store ordinary free-text remarks. Remarks with apostrophes should save and update correctly and read back exactly as typed. Records without apostrophes must behave as they do now.

Both `insert` and `update` build the SQL by appending values into single-quoted literals. `getRemark()` goes into the text unchanged. A single quote in the remark therefore ends the literal early, and the database rejects the statement. The remark is the free-text field most likely to contain apostrophes. The other quoted values, such as `getCheckNo()` and `getCurrency()`, look like codes, but I can't rule out quotes in them either.

Switching the whole class to prepared statements would be a large rewrite of every string-built statement around `DbPool`. Instead I'll add a small private static helper that doubles each single quote, which is standard SQL escaping. I'll use it for the remark in both statements. `replaceAll("'", "''")` is safe as a regex here because the quote has no special meaning.

The helper must keep a null remark as null. That way the buffer still appends "null", exactly as it does now.

I should check whether any other method in this class puts the remark into SQL, such as a where clause, and also needs escaping. Tests should insert and update a record with a remark like "O'Brien", confirm it reads back identical, and confirm a null remark behaves as before.